The model class behind every "actobj" field is called ActivityInfo2. That name says nothing about what the object is. It describes an action to run when a task, banner or entry is tapped, and the "2" suffix is confusing. Give it a name that says it is an action descriptor. Task models, launchers and navigation code should read clearly, and JSON parsing and parcelling must keep working exactly as before.

Today TaskInfo keeps its "actobj" field as an ActivityInfo2 in app.model4. It exposes it through getActObj() and rebuilds it in the Parcel constructor with readParcelable, using ActivityInfo2's class loader. BannerItem, TaskItem, ActivityEntry, SubTask, WebViewLauncher and NavigationHelper.handleEvent all use the same type. Having "Activity" in the name invites confusion with Android activities, and the "2" hints at a sibling class that explains nothing. I am renaming the class itself to ActionInfo in the same package, CREATOR and constructors included. I am not adding a wrapper or alias, because two names for one type would keep the confusion alive.

The rename has to reach every import, field, getter return type, class-loader reference and comment. Otherwise the project won't compile. The @SerializedName keys stay as they are, so Gson mapping of "actobj" does not change. The parcel field order doesn't change either. One caveat: writeParcelable stores the class name. An ActivityInfo2 parcel persisted somewhere, or sent by an older build, probably would not unparcel after the rename, and that needs a look. A test should round-trip TaskInfo through a Parcel, with a non-null and a null actObj, and check that the fields survive.